The owner's ad card in the my-ads list never shows the "add specializations" banner for services ads. It stays hidden even when the ad's model carries that banner, so owners miss the prompt to add specializations and have no way to act on it from the list. The card should show the banner. Its primary button should start the add-specializations action, and the owner should be able to dismiss it.

Today MyAdCard renders the photo, title, date, the moderation-reason link, the answers count, the reposting onboarding on the highlighted ad and one button per owner action. It never looks at model.banner. So a Banner.Specializations that the list hands over is silently dropped. The card already takes onActionClick and onBannerDismiss. That lets me wire the banner through those callbacks rather than add new parameters. The primary button sends onActionClick(MyAdModel.MyAdAction(ActionType.ADD_SPECIALIZATIONS)), so it goes down the same path as the other owner actions. Dismiss passes the banner itself to onBannerDismiss.

I reuse the existing SpecializationsBannerView instead of drawing a new banner inside the card, so it looks the same as elsewhere. I place it right after the answers count, with the same 8.dp top padding. I match with a safe cast, so other Banner kinds and a null banner render nothing new here. Whether other banner types are drawn somewhere else still needs a look. I also need to check that the actions provider handles ADD_SPECIALIZATIONS and that dismissal really clears the banner from the model. The header comment should list the banner too. A test in MyAdsListActivityTest should serve a services ad with the banner from the stub server. It should check that the banner's texts appear, that its button starts the specializations flow, and that dismissing removes it.